The config fetch callback opens its "HD_CONFIG" preferences with a bare 0 as the mode argument in three places. A reader has to know the platform constants to see that this means private mode. The same kind of magic number appears elsewhere, such as raw visibility and layout values in the base activity. The calls should use the named platform constants instead, so the code is self-explanatory, with no change in behavior.

ConfigFetchCallback reads and writes the saved config JSON under the "CONFIG_JSON" key in the "HD_CONFIG" preferences. This happens in three places: the network-failure fallback, the persist step after Gson parses a good response, and the fallback for bad JSON or a non-2xx status. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file stays private and the same file is opened. I only need to import android.content.Context. The class already reaches the context through manager.context.

I could pull the repeated getSharedPreferences("HD_CONFIG", …) call into a helper, or turn the name and key into constants. That would be a larger refactor than this task asks for. This is part of a sweep that swaps magic numbers for named constants across files. In the base activity the same kind of swap replaces "layout_inflater", -1/-2 and 8/0 with named constants. So I keep each edit to a one-for-one substitution and leave the strings as they are. No new edge cases arise, because the value passed is identical. A test could still pin down the round trip: a parsed response is saved, and a later failure reloads the same config from preferences. Other files in the sweep probably hold similar literals and need a look.